When a composition re-runs and a provided local value is recomputed, the previously stored scope and values are read from the wrong group. This gives incorrect LocalValueMap lookups or cast failures during recomposition. The old values must be read from the group being recomposed so that skipping and override decisions are correct.

In both recomposition branches, the code fetches the previously stored LocalValueMap from the slot table through `composer.reader`. It addresses the group with `reader.parent`. One branch reads it with `groupAux`. The other reads slots 0 and 1 with `groupGet`, for the old scope and the old values. At this point the reader is probably positioned at the provider group itself, before entering it, so `parent` names the enclosing group. That group's aux or slots hold unrelated data. The `as LocalValueMap` casts can then throw, or `updateCompositionMap` gets compared against the wrong map, and the skip-or-replace decision goes wrong.

The fix is to address `reader.currentGroup` in all three reads. That is the group the provider wrote its maps into. I'm not moving the reader with start/end calls, because the surrounding code already relies on its current position for skipping and node counting. A test should recompose a provider with an unchanged value and check that it skips. It should also recompose with a changed value and check that the new value reaches the children, including nested providers.